The "near me" suggestion menu shows nothing useful. Opening the page at openPage/suggestionMenu should list rows for what lies around the user's current indoor position, with a count on each row (for example "Booths (3)"), and tapping a row should open its page. Today the layout's suggestion overview and its count rows are not turned into real views, so the screen comes up without them. The indoor-location test should also cover this, so that a replayed fix is shown to drive the map position, the notification and the near-me list together.

Right now AndroidViewProvider maps each XML view type to an Android wrapper. It handles things like the search result menu rows, but a node of type "suggestionResultOverview" and its rows, each of which carries a count query, match no branch and fall through to UNKNOWN_VIEW. So the near-me page renders blank. I'm adding two branches before that fallback. One matches the overview type, case-insensitively, and builds a SuggestionResultView. The other matches any node with a "count" attribute and builds a SuggestionResultItemView. Keying the rows on the count attribute instead of on a named type fits the layout, because the row's defining feature is its count query. But the check is broad, so it has to stay after the more specific branches, and I still need to check that no other layout node uses "count" for a different purpose.

For the test, IndoorLocationTest already replays fixes through the Launcher and asserts the resolved floorplan is "hall_a" and that exactly one notification was posted. I'll keep the Launcher instance instead of discarding it. That way, after the same replay, I can step to "open:openPage/suggestionMenu" and inspect the resulting activity's window. I'll rename the test so its name says it now covers the near-me list too.

To assert on what's shown, I'll walk the decor view recursively and collect the text of every TextView, joined with newlines. Then I'll check that the result contains "Booths (3)", and pass the collected text as the failure message so a mismatch shows what actually rendered. That pins down that the rows exist and that their counts come from the position the replay produced. Click-through to each row's page isn't asserted here, so I may want a follow-up check for that.